The home route currently shows a blank screen with no top bar, because its page and top bar were left as empty placeholders until they compiled. Now that they build, the home tab should show its real top bar and page content, with the home background image behind it. Users landing on the app's main tab need to see something.

Right now the Home entry of the RouteItem enum (path "home") passes empty lambdas for both topBar and page. Comments say HomeTopBar and HomePage did not compile yet, so anyone opening the home tab sees nothing, only the bottom bar and the floating element, since isShowBottomBar and isShowFloating are true. The home composables under ui.page.home now build, so I can wire them in directly: topBar becomes HomeTopBar() and page becomes HomePage(). The home screen also needs its background, and RouteItem already takes a backgroundRid, so I set it to R.drawable.bg_home rather than drawing the background inside HomePage. That keeps it consistent with how other routes probably handle backgrounds.

This needs two imports for the home composables and one for the app's R class. I still need to confirm that bg_home exists in the drawable resources and that both composables take no required parameters. A test should check that the home route renders the top bar and page content and applies the background resource, and that the bottom bar and floating element still show.